The callback classes still import DialogUtils from its old package, even though it now lives in a top-level dialogs package. They also implement a listener method name that the interface no longer declares. The cryptic helper calls (s8.b_2.k, s8.b_2.x, ec.j_2.m) hide what the code does. The callbacks should compile against the current DialogUtils and read clearly.

DialogCallbackDispatcher implements DialogUtils.DialogResultListener and overrides onDialogDismissed. It imports DialogUtils from app.dialogs. Because the utility class has moved to dialogs and the listener method is now called onDialogResult, this override probably no longer matches anything, and the @Override would break the build. The same applies to SessionResetNavigator, so both get the new import and the renamed method. The helper s8.b_2.k, given a target and "this$0", is a non-null parameter check, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That states the intent and drops a dependency on an unclear helper. In the sibling dispatchers, s8.b_2.x and ec.j_2.m become throwUninitializedPropertyAccessException and StringsKt.equals with ignoreCase true.

The local detailsMode, read from BundleDetailsActivityV2.DEFAULT_MODE, is never used, so I drop it. Behaviour should not change. Case 0 still calls returnResult, and the default branch still handles autoRenewalSwitch the same way. A test should check that the listener is called through onDialogResult and that case 0 still returns the result. Other implementers of DialogResultListener still need a look.